The timer slot code is hard to follow because its names describe the wrong things. A slot's `owner` is really the running timeline it drives, and its `index` is really that timeline's length. Parameters called `state` or `cursor` in the slot methods actually carry a playback speed or a value id. The timeline class has the same problem: its "active" flag means the clock is stopped. Rename these so the code reads as what it does, with no change in behaviour.

Right now a `Slot` holds an `ObserverList` in a field called `owner`, an int called `index` and an `enabled` flag. In `SlotGroup`, `createEntry` fills `owner` from `GameController.getClock(state, -1)` and `index` from `GameController.getCountOf(state, -1)`. So `owner` is a clock, or timeline, and `index` is a count that every method then uses as an upper bound. `isCharging` tests `elapsed > 0 && elapsed < entry.index`. `canFire` treats `-1` as "no limit" and fires when `elapsed <= 0 || elapsed >= limit`. `assignSlot` starts a non-marked slot at `entry.index - elapsed`. None of that reads like an owner and an index. It reads like a timeline and its length, so I'm renaming the fields to `timeline` and `length`.

The parameters are just as misleading. In `setSlot`, `setSlotValue`, `setSlotState`, `setSlotEnabled` and `assignSlot`, the value named `state` goes straight into `setCursor` and is tested with `isMarkedKind`. It isn't a `GameState` at all. Meanwhile the real `GameState` parameter elsewhere in the class also goes by `state`, so the same word means two different things within a single file. Inside `ObserverList`, `setCursor` stores its argument into a fixed-point field that `onValue` multiplies the time delta by. That makes it a speed, and I'm renaming the parameter to `speed` everywhere. In `addSlot`, the `cursor` argument is simply written to `state.valueId`, so it becomes `valueId`.

The timeline class needs the same treatment, or the new names in `SlotGroup` would sit on top of confusing ones. In `ObserverList`, `stop()` sets `active = true`, and `reset()` sets it to true as well. `onValue` only advances `elapsed` when `isEnabled()` is false, and `isEnabled()` returns true when that flag is set. So the flag means "stopped". I'm renaming it to `stopped` and the predicate to `isStopped`. `cursor` becomes `speed`, and `seed`, which carries the fractional remainder between fixed-point steps, becomes `fraction`. `notifyChanges` only compacts the observer vector when `dirty` is set, so it becomes `compact`. I'm keeping the public method names `setCursor`, `getCursor` and `disable` for now to limit how many callers change. `disable()` sets `stopped` to false, so its name reads oddly and still needs a separate look.

I considered adding accessor methods on `Slot` instead of renaming the fields. That would leave a misleading field name underneath a clearer wrapper, and the class is a plain holder with public fields. A straight rename is simpler and honest.

Every reader of `Slot.owner` and `Slot.index` has to move to the new names, and so does every reader of `ObserverList.active`, `cursor` and `seed`, and every caller of `isEnabled` and `notifyChanges`. I'll search the whole project rather than trust that `SlotGroup` is the only consumer. The `load` method reads these fields in a fixed order. Only the field names change there, not the read order, so saved data should still load the same way. Other accessors on the game object that return these timers are probably worth renaming in the same pass, and I'll check them.

This is behaviour-preserving, so tests should pin down current behaviour rather than anything new. Useful cases: `assignSlot` with a non-marked speed starts at `length - elapsed`. `canFire` returns false when the length is `-1`, and true at `elapsed <= 0` or `elapsed >= length` while the timeline is registered. `isCharging` holds strictly between 0 and the length. `finishSlot` ends with `elapsed` at 0 and the timeline stopped, because `reset()` runs last. After `stop()`, a call to `onValue` must not move `elapsed`.